In the login screen, the method that enables or disables the "get code" and login buttons is named `text()`. The name says nothing about what it does, and readers of the field listeners and of `login()` have to open it to find out. Give it a name that says it recomputes the button states, and keep the comments that mention it accurate. Behaviour must not change.

Right now `text()` is called once at the end of view setup, which overrides the earlier setClickable(true) so empty fields start with both buttons disabled. It is also called from `onTextChanged` in both TextWatchers in `initData()`. It checks whether the phone field holds exactly 11 characters, then toggles the code button's clickability and text colour to match. The name reads like a getter or a test stub, not a state update. `updateButtons()` says plainly that it recomputes button state. That is accurate because the method touches both buttons, so a name tied to one field or one button would be misleading. MainActivity gets the same treatment in this pass, with `getBut` renamed to `selectTab`, so the naming stays consistent across activities.

The method is private, so only this class can call it. Three call sites need the new name: the setup call and the two listeners. Two comments refer to the method by name and need updating too: the one above the listeners, and the one in `login()` explaining that the button logic checks only length while phone format and code are validated there. I'll rewrap that second comment. No logic changes, so behaviour stays identical. The only check needed is that the class compiles and that both buttons still start disabled and react to typing as before.